The karaoke list adapter no longer builds against the project's current helper and library APIs. It still uses the older favourite-type and media-type enums, and the old name for the favourite callback method. It calls the utility helpers and the subscription gate in a form those classes no longer offer, and loads artwork through image-library calls whose names are unclear. Neighbouring screens have already moved to the current APIs. This adapter should compile and behave as before: favouriting an artist, loading artwork with a placeholder, and gating song playback should all work unchanged.

Right now KaraokeListAdapter has several kinds of stale reference. It imports AppConstants.ContentType2 and AppConstants.MediaType. Its anonymous ActionCallback overrides onActionResult(mode: ContentType2, extra). It calls AppUtils.getScreenWidth and AppUtils.loadImage as if they were top-level statics. loadArtwork chains calls on types named c.c.a.e_2 and c.c.a.t.e_2, which are hard to read. playSong calls SubscriptionGate.isWithinFreeWindow and checkAccessOrPrompt directly on the type. The other fragments and adapters already use the current forms. ArtistDetailFragment, for example, now overrides onActionComplete(mode: Constants.FavouriteMode, extra) and uses Glide.with(...).load(...), and HomeAdapter4 uses RequestOptions and DiskCacheStrategy. So this file is out of step with the interfaces it implements and calls.

The fix is a mechanical alignment, not a redesign. For the artist favourite toggle, I pass FavouriteMode.KaraokeArtist to FavouriteManager and override onActionComplete with the FavouriteMode parameter, because that is the signature ActionCallback now declares. The body stays the same: hide the progress dialog, flip item.isFav, and use extra as before. The media type in playSong becomes MediaType2.Song, which matches what MediaContentDetailFragment already imports. SubscriptionGate is reached through its instance, and AppUtils through Companion. I only change how these are called, not what they are called with.

For loadArtwork I could route through AppUtils.Companion.loadImage, as the DetailViewHolder branch does. That would quietly change the placeholder and caching, though, and I don't know what loadImage applies. I keep the direct Glide call and spell it with readable names: Glide.with(context).load(url), then RequestOptions.placeholderOf(R.drawable.daamiplaceholder), then RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), and finally into(imageView). This differs from the shape HomeAdapter4 uses with its RequestOptions builder.

I also have to check the other ActionCallback implementers, since the interface change affects every one of them. ArtistDetailFragment has been updated, but anything else that implements ActionCallback or still references ContentType2 needs a look. MediaContentDetailFragment imports Constants.FavouriteMode under the alias FavouriteType, so both names now refer to the same enum. I still need to confirm that the FavouriteMode enum actually has a KaraokeArtist entry. I also need to confirm that SubscriptionGate exposes instance with both methods taking (Context or Activity, MediaType2).

For verification, the first bar is that the module compiles. Beyond that, a test should cover three things. Tapping the favourite control on an artist row should call FavouriteManager with FavouriteMode.KaraokeArtist and the artist id, and when onActionComplete fires the loading dialog should be hidden and item.isFav inverted. When the gate reports the song is outside the free window, playSong should call checkAccessOrPrompt once and return without reaching the download helper. Finally, loadArtwork should request the given url with the daamiplaceholder drawable.